The match tests cover rounds being won and lost, but nothing checks the item loop on a stage. Picking up a scroll should teach its attack, that attack should break a crate into a health item, and walking onto the health item should heal the player. A regression anywhere in that chain would go unnoticed today. I want a test that plays through the whole sequence in a live round. It should assert the combo step the scroll grants, that the crate breaks, the exact health gain, and that each pickup is consumed.

In a running round, MatchScreen keeps its stage objects in arena.objects, counted by objectCount. Each object is a PlayerActor with active, pending, action and direction fields. For these items, action 0 looks like a crate, 1 a scroll and 2 a health item, and direction seems to pick the variant. Walking a long way across the stage to reach each item would make the test slow and fragile. So I look the item up by action and direction and move the player's feet straight onto it. I do that from GameHarness.onFrame, between two frames, so the move falls inside the game loop. I also reset previousBox so collision code probably sees an ordinary step and not a jump, and I clear flipped so "left of the crate" means the same thing every run.

The test picks up a scroll and asserts comboStep becomes 1 and the scroll goes pending, which is how I read "consumed". It then stands the player just left of a crate with direction 1, offset by the player's width and 4 pixels up. It presses KEY_NUM5 for the step-1 attack and waits until the crate turns into action 2 and is no longer pending. Finally it sets health to 500 and steps onto the item. An exact 550 pins the +50 value, and the item should go pending once taken.

The risks are which crate direction actually holds health, and whether the 4-pixel vertical offset lines up the attack's hitbox. Both still need checking against the stage data and the attack code.